The Java reflection holder for NodeChain no longer builds against the reworked Compose version-internals helper, whose method lookup is no longer reachable as a static call from Java. Its getHead and headToTail lookups need to resolve again so node-chain traversal keeps working.

Right now NodeChainReflection fills headGetter and headToTailMethod in static initializers by calling ComposeVersionInternals.findInternalMethod as a static method. The helper is now probably a Kotlin object without @JvmStatic, so Java has to reach it through its singleton instance. I could add @JvmStatic on the Kotlin side instead. But the sibling holders, ModifierNodeReflection and LayoutNodeReflection, are also moving to the instance. LayoutNodeReflection now reads the suffix through getUiSuffix() and logs with android.util.Log, since the helper's logger is no longer used there. So I switch every call site to ComposeVersionInternals.INSTANCE for one consistent path.

The lookups themselves stay the same. getHead passes no parameter types, and headToTail still passes a single Function1. Because these fields resolve at class load, the singleton must be initialized first, which a Kotlin object handles in its own static initializer. A test should check that both methods resolve against the loaded Compose build and that headToTail matches its one-parameter overload.